The static helpers and fields in the MIDlet's Main class have opaque names like a, b, t, m, H, an, l_3, p_3, b_11, r_3, f_3, y_2, z_2 and w_3. Several share a name and differ only by parameters. That makes TextBlock's calls into Main hard to follow, and it makes it easy to call the wrong overload. I'd like every one of these members to have a name that says what it does, with TextBlock and any other callers updated to match. Behaviour must stay exactly the same. The Javadoc that refers to the old names should read correctly too.

Main is a grab bag of static helpers that TextBlock leans on. There are screen metrics in y_2 and z_2 and a horizontal shift in w_3. There is a time source, l_3, and accessors for the screen state, the full-redraw flag and the key action (p_3, r_3, f_3). There are the anchor unpackers a_8 and b(long). There is a clip/translate pair, a(long,int,int) with t(). Then come the line-layout helpers b(int,String,int,int,int), m, a(int,int,String,int) and a(Graphics,...), and the callbacks H and an. The Javadoc already explains each one well. The problem is that the names carry none of that meaning. The overloading makes it worse: b is both "box height of an anchor" and "code of a line", and a is a clip setup, a line-length measure and a multi-line draw. Reading TextBlock.paint or layoutLines, you have to count argument types to know which a is being called.

My plan is a pure rename, with each name taken from what its comment already says. The fields become width, height and shiftX, and the accessors become time, screenState, isFullRedraw and keyAction. The anchor unpackers become boxWidth and boxHeight, and the clip pair becomes clip and unclip. The layout helpers become lineCode, lineHeight, lineLength and drawLines, and the callbacks become redraw, pageMoved and pendingChanged. I am deliberately removing the overloads rather than keeping them with better names, because the overloads are the main source of confusion. Two names collide with fields, screenState and keyAction, each a method and a static field of the same name. Java allows that, and the accessor simply returns the field, so I accept it rather than invent awkward names.

There is one local clash to watch. In startApp a local called width holds the text width and is computed from the screen width. Once the field is called width, that local would shadow it, and "width - 2 * MARGIN" would read the local in its own initializer, which does not compile. So the local becomes textWidth and the expression reads from the field. The same care applies in drawLines. Its parameter widths really holds character counts per line, so I rename it lengths, which also fixes the Javadoc's "widths[i] characters". Inside drawLines the call m(code) becomes lineHeight(code). There is also a parameter named lineHeight there, but a method call and a variable live in separate namespaces, so the call still resolves to the method.

The comments need updating wherever they name old members. That covers the fullRedraw field, the graphics field, the clip pair and TextBlock's note about the height limit in modes 13 and 48.

Beyond Main, every caller has to move too. TextBlock uses time, screenState, shiftX, clip, unclip, isFullRedraw, drawLines, redraw, lineCode and lineLength, plus width and height in layoutLines. Screen and any other class probably reference keyAction, pageMoved, pendingChanged or the metrics as well. I still need to search the whole project for each old identifier before I'm done, because a missed one is a compile error, not a silent bug. The public fields are static, so nothing outside the build should depend on them.

There is no logic to test as such. What a test should pin down is that behaviour is identical after the rename. Layout should produce the same lengths for a given text and width, including '\n' and "{p}" endings and over-long words. Painting in states 13 and 48 should still use the shift and the full screen height. The "more" triangle should still appear at the box's lower right from boxWidth and boxHeight. A clean compile of all callers is the first check.